The foreground notification for the GPS high accuracy service is built through an opaque helper class whose single-letter calls make it impossible to tell what each setting does. Build it with the standard, readable notification API so it can be maintained and reviewed.

Right now LocAccuracyService builds its notification by calling o6.e(this, notificationChannelId) and then chaining methods named b, c, f, a, g and d before a final a(). I can't tell from the names which call sets the title and which sets the category or the timestamp. The arguments suggest the mapping: "GPS High Accuracy Mode" as the title, "ON" as the text, R.mipmap.logo as the small icon, "service" as the category, 1 as the priority, the current time as the "when" field, pendingIntent as the content intent, and true as ongoing. Anyone who edits this has to guess, and that is the real problem.

I'll replace the whole chain with NotificationCompat.Builder and name each setter explicitly. The literal "service" becomes CATEGORY_SERVICE and 1 becomes PRIORITY_HIGH, which should keep the values the same. I'm importing androidx.core.app.NotificationCompat and dropping the o6 import. Whether anything else still uses o6 needs a look, and the build must already depend on androidx core. The channel creation and the fixed id 222 stay as they are. A test should check that the built notification carries this title, text, category, priority, content intent and ongoing flag.